The stock-related news fragment crashes in several situations. Setup can fail when the arguments bundle is read before the application object is available. Refreshing news list type 2 or 3 can throw when the matching adapter was never created. A quote response with no '{' or ';' brings down the screen instead of being logged. The fragment should degrade quietly in these cases, and the input stream should always be closed.

In InitAll, GetBundle() runs before globalPub is assigned from mActivity.getApplication(). GetBundle probably reads or writes something on globalPub, which would be null at that point, so I move the call to just after that assignment. In the refresh branch, types 2 and 3 check _adapter1 for null but then call notifyDataSetChanged on _adapter2 or _adapter3. When list type 1 was never used, _adapter1 is null and the refresh does nothing. When _adapter1 exists but the adapter that is actually needed does not, the call throws a NullPointerException. Each branch should check the adapter it uses.

In the network parsing method, the substring between the first '{' and the first ';' runs outside any try. If either character is missing, indexOf returns -1 and substring throws. If the read failed, result may be null. I move that slicing into the existing try and widen its catch from JSONException to Exception. This way every bad payload gets the same "Error parsing data" log and jArray stays in whatever state it was in before the failed parse, which I should check. I also close the input stream in a finally block with a null check, because it currently leaks on both paths.

Tests should cover a response with no ';', a null result, and refreshing type 2 or 3 with only one adapter built.